When the web fragment resumes, it reloads its page with a plain GET. Pages first opened by a POST lose their form data, and links meant for the external browser reopen in the app. Also, a `myself=` login value should count only when it comes from the app's own host.

Right now `onResume` calls `webView.loadUrl(MyUrl)` whenever `flage_comeBack` is set. A page that was first opened with POST data comes back as a GET without its body. A URL tagged with "openInBrowser=1" gets loaded again inside the WebView after the user returns from the external browser. I'll use `postUrl` with `postData.getBytes()` when `postData` is set, probably the field that held the original request body. Otherwise I'll skip the reload for the browser-tagged URL and keep `loadUrl` for everything else. The flag still resets in all cases.

In the URL handling, any URL containing "myself=" with a non-empty value currently goes to `sessionManager.setCertificate`, whatever its host. I'll take the host of `MyUrl` and accept the value only when it matches the host of the parsed URL, case-insensitively. A null host means the value is not accepted. Tests should cover resume with and without `postData`, the "openInBrowser=1" case, and a `myself=` value arriving from a matching host and from a different one.